ConferenceManager still uses opaque types in its public fields and constructor. The activity is typed `cy`, the scheduler is typed `bbig`, and the remote-description path gets its same-thread executor from `bbgj.INSTANCE`. Its tracing code uses the old `Trace` and `TracedCallback` vocabulary. Other classes in the project are moving to the standard Android and Guava types and to the span-based tracing names. ConferenceManager should match them, so that callers can pass a FragmentActivity and a Guava scheduled executor directly and readers can understand the code. Behaviour must not change.

Right now ConferenceManager holds `public final cy activity` and `public final bbig scheduler`, and the constructor takes the same two types. In the remote-description handler, the code builds a PollingStarter and wraps it in a CallbackAdapter. It takes `bbgj.INSTANCE` as the direct executor. It reads `traceState.trace` into a `Trace`, reuses it unless it is null or `RootTrace.INSTANCE`, and otherwise calls `TraceSupport.newTrace`. It then wraps the callback in a `TracedCallback` before handing it to `bbhg` together with the future. None of these names tells a reader what the value is. The other classes I am touching (OfflineMediaCache, EnvironmentSwitchFunction, VixApiaryEnvironment, MetadataStoreImpl) are all being moved to `TraceSpan` read from `currentSpan`; the first three are also moved to `MoreExecutors.directExecutor()`, and OfflineMediaCache and MetadataStoreImpl to `TracedFutureCallback`.

I'll retype the two fields and constructor parameters as `FragmentActivity` and `ListeningScheduledExecutorService`. I'll declare the direct executor as a plain `Executor` from `MoreExecutors.directExecutor()`. I'll switch the trace-handling locals to `TraceSpan`, reading `traceState.currentSpan`, and wrap with `TracedFutureCallback`. I prefer the Guava factory over keeping a project-local singleton. A local singleton would need its own name and explanation. The standard one already states the same-thread semantics the comment relies on: PollingStarter runs when the future completes. Keeping `bbhg` and `CallbackAdapter` as they are keeps this step small. Those can be renamed separately.

The swap only holds if several things are true, and they need a look before I commit. `cy` must really be FragmentActivity. `bbig` must be the listening scheduled executor. `bbgj.INSTANCE` must have exactly the direct-executor semantics. `TraceState` must expose `currentSpan`, and `TracedFutureCallback` must keep the constructor order (span, callback). The null/`RootTrace.INSTANCE` check should stay exactly as it is, so that a new trace is created only in those two cases. Every caller that constructs ConferenceManager or reads `activity` or `scheduler` has to compile against the new types. That probably includes the DI module or factory that builds it. The same rename of the trace field and callback class has to land project-wide at the same time, or the build breaks.

Tests should pin down the behaviour, not the names. When the remote-description future completes, PollingStarter must run on the completing thread with the given polling settings. If there is an active non-root span, the callback must run inside it. If the span is null or root, a new trace must be created. Constructing the manager with a real FragmentActivity and a `MoreExecutors.listeningDecorator` scheduled executor should work without casts.